Lua currently gets "{}" from every synchronous product-details request from the Google Pay bridge, even for products already fetched. It should get that product's stored details when they are known. Separately, the product list sent with google_pay_receive_skus should arrive in a form Lua can read.

GooglePayHelper.getSkuDetails ignores its arguments and always returns "{}". So Lua cannot read a price or title synchronously, even after GooglePayManager has already cached the details in skus2detailsNap. readSkuDetails does consult that cache, but it answers through a SkuDetailsMessage callback. A static getter that returns a string needs a plain lookup instead, so I am giving the manager getCachedSkuDetails(sku) and returning getOriginalJson() on a hit. On a miss I keep "{}", so callers still get valid JSON. The isSubscribe flag stays unused, which matches the existing note that the cache is shared by both product types.

In the google_pay_receive_skus callback, the list is put as the skuJson object itself rather than its value. It probably serializes wrongly that way, so I pass skuJson.value(). Tests should check three things: a cached product returns its original JSON, an uncached one returns "{}", and the list arrives in Lua with one entry per SKU.